The diamond expense history presenter, like several sibling presenters, no longer builds against the current shared network-model and view APIs. It should compile again while loading the history and setting up the list exactly as it does today.

Today `DiamondOutlayPresent` reaches the API service through `Model.server` and the view binding through `mvpView.binding`. It uses both in the expense-history request and in `initAdapter`. That property-style access only resolves when a property or a Java-style getter backs it. Probably `Model` and the view now declare `getServer()` and `getBinding()` as plain functions, so those references stop resolving. I could restore properties on `Model` and the views. But `DiamondHisPresent`, `DiamondPresente`, `ExchangeCodePresent` and `VideoAnimePresenter` all need the same adjustment, so calling the functions directly is the consistent fix, and it leaves the shared classes alone.

Nothing about behaviour should move. The request still sends `pageNum`, `pageSize` and `type` to `diamondExpendHis`. The observer, the adapter and the `LinearLayoutManager` on `rvList` stay as they are. The real check is that the whole project compiles. The other presenters probably need similar touch-ups, such as the adapter's `selectedPosion` assignment. A quick check should confirm that the expense list still loads and renders.